Import declarations in the Java sources mix one-class imports with package-wide ones, so nearly every edit adds or removes import lines and clutters reviews. I want each source file to import whole packages in a single consistent style, with no change in behaviour.

This file imports one class at a time: ActionEvent, Session, Messages, ExtendedAction, SimplePool, OmeaException, Selector and Property. Main, MenuFactory, PalioEnvironment and VersionerEnvironment do the same. I am turning each of these into one wildcard import per package and keeping the existing grouping and blank lines between groups. I am not switching everything to explicit imports, even though the code already has them, because the package-level form is the shorter and steadier one to keep. A wildcard does not reach into subpackages, so torn.omea.framework.core and torn.omea.framework.core.std each still need their own line.

The main risk is name ambiguity. Pulling in all of torn.gui, torn.util, torn.omea.gui.selectors, java.awt.event and the solvitix and palio packages together could produce two visible classes with the same simple name. Such a clash would fail compilation only if the name is actually used, so I probably need to check each touched file compiles. There is no test for import style. The check I have is that everything builds and that the UI tests, including the new VersionFilesTest, still pass with the same results.